In the forward picker, tapping a chat row twice quickly, before the row recomposes, can put the same chat id into the picked list twice. The message may then be forwarded to that chat more than once. Each chat should be picked at most once, however fast it is tapped.

Right now ForwardPickerItemContent reads `picked = fwdPicked.contains(c.id)` during composition, and the click lambda captures that value. A second tap that comes before recomposition still sees `picked` as false and calls `fwdPicked.add(c.id)` again. The list then holds a duplicate. ForwardPicker's confirm button passes `fwdPicked.toList()` straight to forwardMessages, so the duplicate probably means a second forward to the same chat. I will move the click logic into a small SelectForwardChat handler. It takes the row's `picked`, the list and the chat, and adds the id only when it is absent at click time. Removing an id that is already gone does nothing, so only the add needs that guard. The row comment should say so.

I will also stop having the class extend the `@Composable LazyItemScope.(Int) -> Unit` function type. Composable function types as supertypes are probably not something the Compose compiler handles well. A plain class with an `operator fun invoke(scope, index)` keeps the call site in ForwardPicker, `ForwardPickerItemContent(chats, fwdPicked, me)(this, i)`, working unchanged. A test should fire the row's click twice with no recomposition in between and check that `fwdPicked` holds the id exactly once.